The segment-creation function reference in package B1 extends and implements unclear local types, k1.f_2 and j1.e_2, rather than Kotlin's standard function reference and two-argument function types. Callers that expect a standard Function2 with invoke cannot use it, and it does not match the lambdas being moved to the standard types.

Today h_2 extends k1.f_2, implements j1.e_2, and overrides a method named i(segmentId, previous). That method reads the segment id as a long, casts the previous segment to k_2 and reads j_2.a. The doc comment calls it a shared instance that carries createSegment's name and signature. Other classes are moving off k1.i_2 and j1.e_2 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with i renamed to invoke. So this reference has to follow, or it no longer fits where a Function2 is expected.

Since h_2 is a reference to a named function, FunctionReferenceImpl is the right base rather than Lambda. The method only needs renaming to invoke; its body stays the same. Any caller that still calls i on this object, or types it as j1.e_2, probably needs updating too. I still need to check the constructor's super call against FunctionReferenceImpl's constructors. A test should confirm that invoking the shared instance still builds a new segment from the given id and previous segment.